The Hilt fragment base classes call helpers through opaque one-letter names such as Preconditions.d, and their component-manager getter is named inconsistently with the rest of the code. The calls should use descriptive names so that the retained-fragment check and component access read clearly and match across fragments.

In this dialog fragment, onAttach checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) matches the incoming activity. It does this through Preconditions.d, whose meaning is unclear from the name. Meanwhile generatedComponent() delegates to getComponentManager(). The same pattern appears across the other Hilt_ fragments, some of which also call FragmentComponentManager.d, b and c, UnsafeCasts.a, and DefaultViewModelFactories.b. Those sites are probably best moved to findActivity, createContextWrapper, unsafeCast and getFragmentFactory together. Here I switch the check to Preconditions.checkState, keep the condition and message text exactly as they are, and rename the getter to componentManager().

The getter is public, so any caller of getComponentManager() elsewhere in the project still needs a look and must be renamed in step. Otherwise the build breaks. I keep the double-checked locking body untouched. A test should cover two cases. First, reattaching to the same activity passes. Second, attaching with a different activity fails with the "Hilt Fragments should not be retained" message.